On the client, a charged infusor slab (elemental, fire, water, air or earth) claims every right-click. If I hold some other item in my main hand and a glass bottle in my off hand, the off hand is never tried, so the bottle never fills. The plain infusor has the reverse problem: it passes everything on the client, including the elemental potions it is meant to take, so the held potion can get used as well. Each block should claim the click on the client only for the item it actually handles, and pass for anything else.

Right now each charged infusor's m_6227_ returns SUCCESS as soon as f_46443_ is set on the level. It does this before looking at the held stack. The game tries the main hand first and moves to the off hand only while the block passes. So a charged infusor always stops at the main hand on the client, whatever that hand holds. The plain InfusorBlock does the opposite: it returns PASS whenever m_5776_() holds. The client therefore never claims the click, even when the player holds one of the five potions that the server side consumes. That probably lets the potion's own use run too.

The fix is to make the client's answer match what the server would do with the stack. The charged blocks return SUCCESS only when the held item is Items.f_42590_ (the glass bottle) and PASS otherwise. The plain block returns SUCCESS when the item is ELEMATILIUSPOTION or one of the four element potions, and PASS otherwise. I could instead move the client-side return below the server's item checks. But the existing comments rely on returning before any stack, inventory or block change, so the early return stays and only its result depends on the item. Creative mode does not matter here, because the client makes no changes either way. I also update the comments in the fire, water and air blocks so they say SUCCESS for a bottle and PASS for any other item.

In the tests, the existing plain-infusor client case has to flip. A fire potion on the client now gives SUCCESS. The block state and the stack count must still be unchanged.

I'll add a small helper that copies the client's hand order: main hand, then off hand while the result is PASS. It returns whichever hand gets a non-PASS answer. Then, for each of the five charged infusors, the test holds a non-bottle item in the main hand and a glass bottle in the off hand. It should pin down three things. On the client, the off hand is the one chosen. On the server, using the off hand returns SUCCESS and empties that hand. The player's inventory then contains the matching potion.